The anime detail screen's view binding is called HistoryFragment and lives in a `bindings` package. It is not a fragment and has nothing to do with history, so anyone reading DetailFragment or the cover-colour coroutine is misled about what the object holds. Other bindings in the app have similar mismatched names, such as a comment header binding called DetailFragmentBinding. I want each binding named after the layout it wraps and kept in one shared package. The detail page must behave exactly as it does now. This cleanup should make the view code readable and safe to change.

DetailFragment keeps its views in a field typed `HistoryFragment`, imported from `bindings`. The field holds the views of the detail layout: a MotionLayout root plus titleView, altTitleView, the episode and related lists, the cover image and shades, premiumBadge, energyView, btnClose, the content Group and the ShimmerFrameLayout used as loadingView. showDetail, updatePremiumViews, showLoadingState and the view-creation path all read `this.binding` and null-check it, because async work can finish after the view is gone. The type is right but its name describes some other screen. That is the whole problem. Nothing about the behaviour is wrong.

The fix is to point the fragment at a binding named for its layout, fragment_detail, in the shared `databinding` package where the player binding now sits. The new class keeps the same twenty components in the same constructor order: root, altTitleView, episodeList, relatedList, coverImage, imageShade, headerShade, infoDivider, infoText, statusText, typeText, scheduleView, titleView, studioText, scoreText, btnClose, premiumBadge, energyView, contentView, loadingView. That order is what lets the existing construction call keep its argument list and only change the type name. I check each argument against the new field types. The two trailing image views map to btnClose and premiumBadge, which are ImageViews. textView9 maps to energyView, a TextView. group and shimmerFrameLayout map to contentView and loadingView. The code that assigns btnClose and premiumBadge to plain View locals still compiles, and so does the assignment of energyView to a TextView.

The new class also offers a static bind(View) that looks up each view by resource id and fails with the resource name if one is missing. Switching the fragment to it would be cleaner. But the fragment builds the binding inside a deep chain of null checks, and in landscape it creates only the binding and skips arguments, listeners, loading and observers. Moving to bind() would change how missing views are handled and risks touching that orientation branch. I keep the constructor call and only retype it, so this stays a rename with no behaviour change.

I also leave the local variables named historyFragment, historyFragment2 and historyFragment3 alone. Renaming them is cosmetic and would make the type change harder to check. They can be tidied separately.

Other code has to move with this. PopulateCoroutine takes the binding as a constructor parameter to shade the header with the palette colour, so its import and parameter type change too. CommentAdapter moves its comment-row bindings to layout-named classes in the same package. I still need to search for every other reference to `bindings.HistoryFragment`. Then I can decide whether the old class goes away. I also need to make sure no real history screen depended on that name before anything is removed.

A test should pin down that the fragment's behaviour is unchanged under the new type. showDetail should put the partial detail's title into both titleView and altTitleView. updatePremiumViews should show premiumBadge for premium users and hide it otherwise, and show energyView only while the badge is hidden. showLoadingState should make loadingView visible. Each of these methods should do nothing when the binding is null. A binding-level test that inflates fragment_detail and calls bind() would catch a resource id mapped to the wrong field, which a compile alone would miss.